The privacy preference screens no longer compile against the current preference base class: the one-argument `onCreatePreferences(rootKey)` override does not match what `SystemBarPreferenceFragment` expects. The collected-personal-info screen should build and show its preferences again, matching its sibling privacy fragments.

Today `CollectPersonalInfoFragment` overrides `onCreatePreferences` with only `rootKey: String?` and then inflates `preference_collect_personal_info` and looks up `bottom_notice` and the other preferences. The standard androidx `PreferenceFragmentCompat` callback takes both a `Bundle?` saved state and the root key. A one-argument override is probably not recognized, so the screen either fails to compile or never gets its preferences. I'll change the signature to `(savedInstanceState: Bundle?, rootKey: String?)` and import `android.os.Bundle`. The body stays as it is, and the saved state goes unused.

`EncryptionPrivacyFragment` needs the same signature fix. It also needs its odd one-letter calls, `R(...)` and `T(false)`, replaced with `setSummary` and `isVisible`, and `INSTANCE` changed to `instance` on the cloud sync proxy. Other fragments that extend the base class probably need the same update and still need a look. A test should open this screen and check that its preferences, including `bottom_notice`, are inflated.